The player settings presenter no longer builds. The classes it depends on have been renamed or moved elsewhere in the app: analytics, the live repository, logout and session handling, account handling, search and stream facades, and the settings view's sleep-timer method. The presenter still uses the old names, so the player settings screen cannot be compiled or shown. It needs to work against the current classes again. Sleep-timer display, audio-quality updates and the other behaviour must stay exactly as they are.

The presenter imports types that now exist under other names: analytics.Analytics, LiveRepository, LogoutManager, AccountFacade, SearchFacade and StreamFacade. When the view attaches, it calls showSleepTimerRemaining on the activity, passing the stored sleep-timer end time minus the current time in milliseconds. That value is zero or negative when the end time is not in the future. The settings activity has also changed. It now gets analytics from appComponent.analytics() and hands that to the presenter's constructor, so the presenter needs to accept the tracker type that call returns. I still need to confirm the exact type the app component returns.

I plan to alias each import with "as", for example AnalyticsTracker as Analytics, LiveChannelClient as LiveRepository, UserSessionManager as LogoutManager, LogoutPolicy as AccountFacade, RepositoryBundle3 as SearchFacade and LiveStreamUseCases as StreamFacade. The file already does this for AuthenticationTokenRepository, ContentFacade and PlayerSettingFacade. Renaming every field and parameter would touch much more of the class and make real behaviour changes hard to spot. Aliasing keeps the body as it is. The one spot that needs an actual edit is the view callback, because the activity's method is now showSleepCountdown. It still takes the same millisecond difference, and the comment about non-positive values still applies.

The aliases only hold if each new class has the methods the presenter calls on it. I still need to check this, mainly for LogoutPolicy and RepositoryBundle3, whose names suggest they may not match the old facades one for one. A compile is the first check. After that, a test should attach a mocked view with a stored end time in the future and one in the past. It should verify that showSleepCountdown gets the positive or non-positive difference, and that a pending audio-quality update is resubscribed after resume.